The input bar's attachment strip has tests covering the send button, but nothing checks how an attached file looks while it uploads and after it finishes. A regression here could leave the "Uploading" indicator stuck, or keep the preview from ever appearing, and nothing would catch it. I want a UI test showing that an attached photo first appears with an "Uploading" label, and that once the upload result arrives the strip shows the photo's preview, labelled "Preview photo.jpg", and the "Uploading" label is gone.

Right now the test class only drives the plain input bar: it flips `hasText` and clicks the "Send" control, counting sends. Nothing exercises `AttachmentInputBar` or how it reacts when `InputController.attachmentState` changes. That state holds an `AttachmentListState` of `InputAttachmentState` entries, and an entry moves from pending to done through `withResult`, which attaches a `FileMetadata`. That transition is the one to pin down.

I could fake the controller, but `AttachmentInputBar` takes a real `InputController`. Building one probably costs less than adding an interface just for tests. So I build its real dependencies from stubs: a `FileUploadRepository` on a `GrokGrpcService` with a test user agent and `CookieJar.NO_COOKIES`, an empty `AuthInitialisationUseCase` object, a fresh `GrokConfigManager`, and an empty `GrokAnalytics` object, plus a Coil `ImageLoader`. Whether those empty object expressions compile depends on every interface member having a default. I still need to check that, along with whether constructing the gRPC service does any network work at build time. Nothing in the test should trigger an actual upload, because I set the attachment state directly rather than calling anything that starts one.

The test sets up a `ComponentActivity` through Robolectric, seeds a `ContentUri` photo with no result, and sets content with a minimal `Grok3Input` and a no-op callback. First it asserts that "Uploading" text exists. Then it replaces the state with `photo.withResult(FileMetadata("file-1", ...), null)` and asserts two things: that a node with content description "Preview photo.jpg" exists, and that "Uploading" no longer does. The description could come from the URI's last path segment or from the metadata path, since both end in photo.jpg, so which one supplies it is not something the test pins down. Checking that the indicator disappears, and not only that the preview appears, is what catches a label that never clears.